View and layout lookups across the app still go through the hand-kept `app.resources.ResourceIds` and `LayoutIds` holders, not the standard generated resource class. Lookups should use `resources.R` (`R.id`, `R.layout`) so ids stay in step with the resource definitions and there is one place to reference them.

Right now `ListBinding2.bind` reads the recycler id from `ResourceIds.listRecycler`, then calls `ViewBindings.findChildViewById` on the root. Many other binding classes, finders and view holders do the same with `ResourceIds`, and `ListScreenBinding3` also inflates through `LayoutIds.listScreen`. Those holders duplicate what the `resources.R` class already provides. Keeping both risks them drifting apart. I'll move every caller to `R.id.*` and `R.layout.*` and keep the field names exactly as they are, such as `listRecycler`, `bannerCard` and `done_button`.

I could instead keep `ResourceIds` and make it delegate to `R`. That still leaves two names for each id, though, so a direct switch is cleaner. Only the import and the constant reference change in each file. The lookup logic, including the compact-layout branches, stays as it is. Before I remove or deprecate the holders, I still need to check that every name I reference actually exists in `R`, and search for any remaining users of `ResourceIds` or `LayoutIds`. A test should confirm that `ListBinding2.bind` finds the recycler in the inflated layout.